The avatar-from-album test in AccountTest hands the settings screen a plain file Uri written into the app cache. A real gallery answers with a content Uri, so the test never checks that the avatar upload can read a picked photo through the content resolver. The test should feed a content Uri the way a device does.

Right now the test writes a few PNG-looking bytes to a file in the cache directory with Files.write. It then returns Uri.fromFile for that file as the ACTION_GET_CONTENT result. That only works if the picking path can open file Uris directly. Picking is moving to PictureSelector.openGallery, and the feedback test in HealthToolsTest is moving to ClipData results. A real gallery returns something like a content://media Uri, so the avatar path should probably be tested with one too. I'll parse a content Uri and register the same byte array as its input stream on the shadow content resolver. That makes the code under test go through openInputStream, as it would on a device. The java.io.File and Files imports then go unused and should be dropped.

I'll keep the rest of the test as it is: the check that the started intent is ACTION_GET_CONTENT, the "头像修改成功" toast, and the check that the stored headUrl equals the "Photo" preference. If the upload code still assumes a file path, this test should fail, which is the point. The bytes need to start with the PNG signature, in case the upload sniffs the type.